When a viewer opens a live room in the player, the room should start on the operation panel, where the anchor's nickname and ID appear over a playing video. The player test today only checks that the room's data has loaded and that the viewer is listed as watching. It prints the screen's texts instead of checking them, so it cannot tell whether the video plays or whether the anchor's details are visible. Opening a room should show the operation panel with a playing video, and the test should prove it. Further player tests should be easy to write on top of it.

The one test in PlayerActivityTest builds an anchor and a viewer, opens a live room at price 0 and logs the viewer in. It also sets the goods-quantity preference that the room reads. It then starts PlayerActivity with the room's vid and waits only until activity.videoEntity is non-null. After that it dumps AppRun.texts to stdout and asserts that room.watching contains the viewer. That proves the room loaded. It says nothing about what the viewer sees.

What the viewer should see is the video playing and the anchor's details on the operation panel. In PlayerActivity the flipper gets rootView at index 0 and the clear panel at index 1. Inserting a view at the displayed index moves the flipper on to the clear panel, so the room probably opens on the wrong child and the anchor texts are not on screen. The fix in the activity is to set the displayed child to 0 after both views are added. I prefer that to reordering the addView calls, because the comment there says the order matters: the operation panel is child 0 and the clear panel child 1.

For the test, I will wait on what the user sees. The video counts as playing when the KSYTextureView found by R.id.texture_view exists and isPlaying(). The decor view's texts must include "Nick " plus the anchor and "ID:" plus the anchor. A wait on both together fails if the flipper lands on the clear panel, and also if playback never starts. Instead of the membership check, I assert room.watchCount > 0, which probably tracks what the server records for viewers; whether it moves the same way as watching still needs a look in RoomApi. The println goes away.

More player tests are coming, such as paid rooms. So I will pull the setup into small static helpers: one that opens a live room at a given price and logs in a fresh viewer, one that builds and sets up the activity from an intent, and predicates for playing and shows. The preference seeding moves into the room helper, so every test gets it. The current test keeps price 0.